The payment screen and its shared formatter have had several members renamed: the card number field, the card-number change handler, the formatter property and its format method. The watcher that masks card numbers as the user types still uses the old names, so it no longer compiles against the payment screen. It needs to follow the new names while keeping exactly the same behaviour: colouring, notifying the screen, length capping for Amex and other cards, and re-masking without looping. Card entry must not regress.

Today afterTextChanged does four things. It sets the card field's text to the error colour when the field exists. It calls the static card-number-changed hook on PaymentActivity. When formatCardNumber is on, it strips spaces and picks a pattern by CardType: Amex input whose unmasked length exceeds 16 is cut to 18 characters (when at least that long) and formatted with "ccFormatAM"; every other type is cut to 22 after 19 digits and formatted with "ccFormatEU". If the masked text differs, it detaches itself, clears and appends, then reattaches. Its accesses to the field, hook and formatter go through cardNumberView, onCardNumberChanged, activity.formatter and formatter.format, and those names have changed on the activity side.

The fix is purely mechanical. I point the watcher at cardNumberEdit, handleCardNumberTextChanged, phoneNumberFormatter and formatPhoneNumber. I leave the pattern keys, the substring bounds, the Amex branch and the detach-clear-append-reattach sequence untouched. I could have added aliases on the activity for the old names, but that keeps two names for one thing and hides the rename. The formatter's phone-oriented name looks odd for card patterns. It is probably one shared pattern formatter, which is worth checking, but renaming it back is not this watcher's job. Other callers, such as the click listener and the password fragment, are being moved to the new names alongside this.

A test should type a 15-digit Amex number and a 16- and 19-digit Visa, then check the masked output. It should check over-length input at the 18 and 22 cut points, and that a single edit doesn't re-enter the watcher repeatedly. It should also confirm the screen's change hook still fires once per edit and the error colour is still applied.